The Olympic park fragment in the spectators module does not build. It reaches resources through dollar-sign classes such as R$layout, R$id, R$drawable and R$string, and it uses a park type spelled OlympicParkFragment$OlympicPark that no source declares. This leaves the Barra and Deodoro park screen unusable. The fragment should compile against the module's normal generated resource class. It needs a park type that callers of setPark can name, with Barra as the default and Deodoro as the only other choice. Image and description behaviour must stay as it is today.

Today the fragment keeps a park field that starts at BARRA and can be changed through setPark. onCreateView inflates fragment_places_olympic_park_barra for both parks. It sets img_have_fun_park to the Barra or Deodoro drawable, depending on whether the park equals BARRA. It then picks the description string by park and by whether PreferenceHelper's current competition code equals "OG2016", choosing between the olympic and paralympic variants. After that it looks for the anchor in the text to pull out the link. The logic is fine. Only the names it is written against are broken.

The cause is the spelling. R$layout, R$id, R$drawable and R$string are imported as if they were top-level classes in com.dorbenor.internetcheckapp.spectators, but the generated resource class is R, and layout, id, drawable and string are nested inside it. From source they are reached as R.layout and so on, and the dollar names will not resolve. The same applies to OlympicParkFragment$OlympicPark. A nested type is written with a dot. In addition, nothing I can point to declares an OlympicPark type at all, so the field, the setPark parameter and the two comparisons have no type to bind to.

My fix is to import the single R class and switch every resource reference to dotted access. I will declare OlympicPark as a public nested enum of OlympicParkFragment with the constants BARRA and DEODORO, and write its uses as OlympicParkFragment.OlympicPark. I could make it a top-level enum or import the nested type to shorten the uses, but keeping it nested matches how the code already spells it. Callers then write OlympicParkFragment.OlympicPark.DEODORO, which is what the existing name implies. Two constants cover the code as it stands, because every branch is "BARRA or otherwise". I will add a short comment saying BARRA is the default and DEODORO selects the other image and texts.

On edge cases, behaviour does not move. The default stays BARRA. Any park other than BARRA still gets the Deodoro drawable and strings. Any competition code other than "OG2016" still gets the paralympic text, and the existing comment already says so. Both parks still share the Barra layout. Whoever calls setPark will need a look to confirm it uses the dotted enum name. The same dollar-name problem appears in other classes across the project, for example a ViewPager listener and nested adapter and utility types in the photo detail screen, so those are being cleaned up too. I will still check for other references to this fragment's park type elsewhere.

A test should pin down four things. The spectators module compiles. With no setPark call, the fragment shows the Barra drawable and the Barra olympic or paralympic text that matches the competition code. setPark with DEODORO switches both the image and the text. A code of exactly "OG2016" selects the olympic wording, and any other code selects the paralympic wording.